Game menu categories show the wrong entries when some items have no text. Empty items are dropped, but the items after them end up at the wrong list positions, and the last items of the category can vanish from the list entirely. Later code that walks the category's list also assumes the full item count, so it can reach past the real end. Separately, when a catalog entry falls back to the default image and texts, a language image left over from an earlier entry can still show. Every non-empty item should appear in order, and fallback entries should carry no language image.

In the item-building loop, `k` is used both as the index into `menuData.itemTexts[i]` and as the insert/remove position in `itemList`. When an item's text is empty, the code calls `UiHelper.removeItem(itemList, k)` and decrements `itemCount`. Because the loop bound is `k < itemCount`, each removal shortens the walk by one, so the trailing items are never visited. Also, after one removal the list positions no longer match `k`, so later inserts and removes hit the wrong slot. I want to keep `k` as the true item index and track a separate `removed` counter. The loop bound becomes `itemCount + removed`, which stays equal to the original count, and every list operation uses `k - removed`. Reading `itemTexts[i][k]` still uses `k`, which is correct. I prefer this to iterating backwards, because inserts must happen in order and the marquee setup depends on the forward pass.

Further down, a second loop sizes itself with `UiHelper.categorySize(i, this)`. After removals that count is larger than the real list, so it should read `itemList.count` instead. A test should build a category with empty items at the start, middle and end, and check that the remaining items appear in order with none lost at the tail.

For the catalog fallback branch, `gameLangImage`, `langImageX` and `langImageY` are reset only inside the catch block. Building a constant filename almost never throws, so the values left over from the previous entry persist. I'll clear them unconditionally before the try block, and have the catch block clear `gameImage` instead.